The dialog helper's callers use inconsistent names: one confirmation-listener type has callbacks named for positive/negative in one place and confirm/cancel in another, and builder setters and factory methods are spelled differently per screen. Callers should share one consistent dialog API so they compile and read alike.

In the password-change screen, the failure dialog goes through DialogHelper's createDialog with an OnConfirmListener. Its two callbacks are onPositiveClick, which just dismisses so the user can retry, and onNegativeClick, which opens the contact screen through ContactHelper and then dismisses. Elsewhere the same concept shows up under other names. One fragment uses OnConfirmListener with onConfirm/onCancel through buildConfirmDialog, another uses DeleteDialogListener through showConfirm. The folder-menu interfaces and builder setters drift the same way. DialogHelper is being settled on a single vocabulary: createSureDialog with SureListener (onOkClick/onCancelClick), createInputDialog, FolderListener, and plain setTitle/setMessage/setCancelable.

So this screen only has to switch to createSureDialog and SureListener and rename its overrides, mapping positive to onOkClick and negative to onCancelClick. The retry and contact-support behavior stays the same. The mapping is the thing to get right. Swapping the two would make retry open the contact screen. A check should confirm that the OK button only dismisses and that cancel opens the contact screen. The other callers need the same renames in the same pass, or the build breaks.